When the gift app list arrives without ready-made bitmaps, the gift icon in the settings screen's toolbar never shows the promoted apps' icons; it keeps its starting drawable. The list gives each icon as a path relative to the promotion server (for example "V2/icons/level.png"), and the fetch appears to fail on that path. The gift icon should load each app's icon from the promotion server, so users see the promoted apps instead of a static placeholder.

GiftSwitchView loads the next item's icon on its executor. It uses item.icon if the list already carries a bitmap, and otherwise calls AppConfig.loadBitmap(item.iconUrl). The iconUrl values in the app list are server-relative paths, not full addresses. With a relative path the load probably gives no bitmap, so the view never swaps away from the drawable it started with. Lists that carry decoded icons work. Lists that carry only iconUrl do not.

I will resolve the path where the fetch happens. The view has a context, so it can read getContext().getString(R.string.promotion_server) and put that in front of item.iconUrl before calling loadBitmap. That means importing R from net.fenvaro.promotionsdk. Rewriting iconUrl to an absolute address when the list is parsed would also work, but other readers of AppItem may expect the relative form, and that needs a look before I touch the parser. Keeping the fix in GiftSwitchView changes only the one place that fetches. When item.icon is present it is still used as before and nothing is fetched.

In the settings test I build one AppItem with only a packageName and a relative iconUrl, then pass it to AppConfig.setAppList and applyAppList. I open SettingActivity and note giftSwitchView's current drawable. Then I use Host.idleUntil to wait until the drawable is a different object, and assert that the new one is a BitmapDrawable with a non-null bitmap. That pins down that a real bitmap was fetched from the resolved address. Serving the icon probably relies on the test host answering under the promotion_server prefix, which I should confirm.